The parameters of NestedRecyclerLocator.scrollToInnerItemById are called targetId1 and targetId2, which says nothing about which ID belongs to the outer list and which to the inner one. Callers passing named arguments, such as StudyFragment, read ambiguously. The parameter names should state their role so call sites are clear and hard to mix up.

Today scrollToInnerItemById takes targetId1 and targetId2. It passes the first to findOuterPosition and the second, together with the outer position, to findInnerPosition. Only the KDoc explains that one is the outer ID and the other the inner one. Both are Long, so swapping them compiles and fails quietly at runtime. I'll rename them outerTargetId and innerTargetId and update the KDoc @param lines to match. That keeps the lookup lambdas' names, findOuterPosition and findInnerPosition, consistent with the data they receive. Behaviour stays the same. The existing note remains: findInnerPosition is still called with -1 when the outer lookup misses, so it must accept -1.

Kotlin named arguments break on a rename, so every caller using targetId1 = or targetId2 = must switch to the new names. StudyFragment is one such caller; its call currently passes targetId1 = video.examKeyId. I'll also fix its nearby comment, which refers to getOuterIdForPosition/getInnerIdForPosition rather than the real lambda names. Other call sites probably exist and still need a search. No new test is needed beyond compiling and checking that the exam-key/video scroll still lands on the right item.